When an element is deleted, the index trigger removes its entry using an ID tag value computed by the index extension for the default locale. If that value doesn't match the key the entry was stored under, stale entries stay in the index. Removal should target the element's own id as a string.

When an element is removed, the trigger loads the index by name and checks isValid. It then builds an index extension and asks it for getIdTagValue with Locale.getDefault() and the element. That key depends on whatever the extension produces for the server's default locale. It can differ from the key used at indexing time, or fail on an element that is being deleted. A mismatch means unitRemoving silently deletes nothing. The element's own identifier is stable and doesn't depend on locale, so I'll pass element.getId().toString() as the single key. That also makes the Locale import unused, so it goes.

This only holds if documents are indexed under that same id string. The indexing side, probably in other triggers or helpers, needs a look so both paths agree. Otherwise removal still misses. A test should index an element, delete it, and check that its entry is gone regardless of the default locale.